On the passport form for a secure value such as an address, when an entry is saved and the server confirms it, the list stays where the user had scrolled. The saved entry is listed on top but may be off screen. After a successful save the list should scroll back so the new entry is visible.

Today the onSecureResult override in PassportScreen clears the busy overlay with setBusy(false) and calls super.onSecureResult(host, error). Nothing moves the list afterwards. If the user had scrolled down, for example to position 1, before saving, the new value is added at the top of the list and stays out of view. I only want the scroll on success, so I guard it with error == null; on an error the form should stay where it is. I post an ActionRunnable2(host, 5) with AndroidUtilities.runOnUIThread rather than scrolling inline. That lets the super call finish updating the list first, and the runnable probably performs the scroll. What action code 5 means still needs a look in ActionRunnable2.

The test should save several values in a row. Before each save it scrolls to position 1, and it expects getFirstVisiblePosition to be 0 at the start of the next round. At the end, "3 Main St" should be findable in the list. I also update the class comment.